The gradient overlay's top-to-bottom fade is meant to go from a faint tint at the top to fully transparent at the bottom. Instead, the bottom of the gradient comes out as a solid dark colour. The fade should end fully transparent so the content underneath shows through.

The view's background gradient is built from two colours. The first is "#3200080F", an eight-digit string whose alpha byte is 0x32. The second is "#00080F", only six digits. Color.parseColor treats a six-digit string as RGB and fills in full alpha. So the gradient ends on an opaque near-black, not on transparent. The comment above the call already says this string has six digits and parses as opaque, which contradicts the stated intent of fading to fully transparent. The fix is to write the end colour as "#0000080F". That keeps the same RGB, 00080F, and adds an explicit zero alpha byte. The comment gets updated to match.

I could have used Color.TRANSPARENT or built the colour with Color.argb. I keep the hex literal instead because it matches the first colour's style and makes the shared RGB obvious. The end colour keeps the same RGB rather than transparent black, so the interpolation stays a pure alpha fade with no hue shift. The orientation, TOP_BOTTOM, stays as is. The separate overlay drawable, "#48000000", is already eight digits and needs no change. A test should check that the second gradient colour has alpha 0 and RGB 0x00080F.